The network services declare `sendHttpCommand` with a mix of unclear return types such as `n`, `f_2`, `i_2` and `ApiCall2`, all imported from cryptic packages. This makes the code hard to read. Every service should plainly declare an RxJava `Observable` of its response, so the contract is readable and consistent across modules.

`BonusNetworkCasinoGames.sendHttpCommand` currently returns `n<List<BonusCasinoGameResponse>>`, with `n` imported from `e.a`. It calls `getApiManager().getBonusCasinoGamesList()` and maps the envelope through the converter into a list of games. The type name tells a reader nothing. The sibling services use still other unclear names for what is probably the same reactive stream type. I want every override to say `io.reactivex.Observable` explicitly. The mapping body stays as it is, because `.map` already suggests an Observable-like type. Only the import and the declared return type change.

This only works if `BaseHttpNetworkService` (and `BaseRequestExecutor`) declare the same return type. The `ApiManager` methods each service returns must also actually produce `io.reactivex.Observable`. Both still need a look, and the other services move to the same type at the same time. I won't add wrappers or adapters. No runtime behaviour should change, so the main check is that the project compiles. A test can confirm that the converted list from this service still comes through unchanged for a sample envelope.